The widget test class has its own private polling helper. It advances the main looper in steps, checks a condition, and after many tries fails with "condition not met". The project already has a shared polling helper in com.norneno, so this copy duplicates logic that other tests use. The test should rely on the shared helper so that timing behaviour stays in one place.

Right now TimeOrderAppWidgetTest.waitFor takes a step duration and a condition. It repeats 500 times: it idles the main looper by the step, returns if the condition holds, and otherwise sleeps 20 ms. After the last try it throws AssertionError. Most callers use the default 100 ms step. The end-of-countdown check passes one-second steps so that a countdown restarted by a late reply to the resizes can also run out. The shared com.norneno.waitUntil probably does the same looper idling and polling, and it takes the step as its first argument. I'm assuming its retry count, sleep and failure message match closely enough. I still need to look at it before I trust that the one-second case has a long enough overall timeout.

I'll keep waitFor as a thin one-line wrapper that calls waitUntil with 100 ms. That way the many existing waitFor call sites don't change. The one caller that needs the longer step calls waitUntil(Duration.ofSeconds(1)) directly, rather than I keep an optional step parameter on the wrapper. The local idle helper stays, because tests still call it directly. There are no new tests. The existing widget tests, the countdown-expiry one in particular, should still pass with the shared helper.